The living fragment still imports AbsObserver, BaseRes, ResLivingEntity, VideoEntity and TimeUtil from their old com.mg.news locations. Those types now live under com.pelmebex.hnxwlb, so the fragment no longer compiles. It should resolve them from their current packages and keep behaving exactly as it does today.

Right now the fragment resolves AbsObserver from com.mg.news.api.callback, BaseRes from com.mg.news.bean, and ResLivingEntity and VideoEntity from com.mg.news.bean.res. It resolves TimeUtil from com.mg.news.utils. Those classes are moving into com.pelmebex.hnxwlb: AbsObserver goes to the base package, the beans to bean and bean.res, and TimeUtil to utils. Sibling fragments are being updated the same way. The fix is to repoint only these five imports and leave the logic alone. Other types stay where they are, including CommonData, the binding, OnClickListener2, BaseFragment, AppLog and the adapters, so I don't touch those imports.

The obvious alternative is to keep forwarding classes in the old packages. That would leave two copies of each type, and I would rather keep one location. The class and member names have to match after the move, and that still needs a check. The check is that the project builds. If it can be done, a quick run of the living list should show time formatting and entity binding unchanged.